In the attack effect burst, the second sprite is placed wrongly compared with its siblings. Its x offset is subtracted instead of added, and its y uses index 1's offset instead of its own. It should sit in its own slot, like the other sprites.

The code in SpriteRenderer emits a series of addEffect calls for attackSprite, one per index passed as the last argument. Each call positions its sprite at unit.attackPower plus getOffset(n, true) horizontally, and at unit.defense minus unit.getDelay(unit.moveTimer) plus getOffset(n, false) vertically. The calls for index 1 and index 3 follow that form. The index-2 call breaks it twice. It subtracts getOffset(2, true) instead of adding it, and for the vertical offset it subtracts getOffset(1, false), reusing index 1's offset. So the second effect is mirrored horizontally, and its vertical position is tied to the first sprite's offset, probably placing it wrongly.

The fix is to make the index-2 call match its siblings, adding getOffset(2, true) and getOffset(2, false). I'm not changing the sign inside getOffset, because that would disturb every other index. The remaining arguments stay as they are. A test should check that each effect index n is positioned at the base point plus getOffset(n, …) on both axes, with index 2 included.